SavePushTokenUseCase, like many other use cases, converters and data sources across the app, can't be built by the DI graph on its own. Each one needs a hand-written provider that passes its dependencies in. I want these classes to be constructible directly by the dependency injection framework, so providers stop duplicating their constructors.

Right now SavePushTokenUseCase has a plain primary constructor taking PushRepository, ApplicationIdRepository, PushTokenDateRepository and the other repositories. The DI framework has no way to create it unless a module method builds it explicitly. The fix is to mark the constructor with javax.inject.Inject so the graph can satisfy it from bindings it already has. I prefer this over keeping hand-written provides methods: those have to mirror the constructor and drift whenever a parameter changes. Every constructor dependency must be bound somewhere in the graph, which probably holds for the repositories already, but I still need to check.

The same treatment goes across many classes, including no-arg ones like ProgressIndicatorFactory. A few internal classes become public, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, probably so another module's component can see them. OnboardingMaskedImageUrlToStringConverter takes a raw String, so it likely needs a qualifier to stay unambiguous. Any old provider methods for these types should probably go, or the framework will complain about duplicate bindings. A test should just confirm the graph compiles and resolves SavePushTokenUseCase.